In the TimesTen DDL generator, the flag that decides whether a column may be inlined is named `columndatatype`. That name says nothing about what the flag means. Readers have to trace the VARCHAR/VARBINARY check to work out its purpose. It should carry a clear name, and behaviour must not change.

When the `inline` property is asked about for a `Column`, the generator starts a boolean as false. It sets the boolean to true only when the column's data type usage has a `DataTypeID` whose type name matches `.*VARCHAR.*` or `.*VARBINARY.*`. If the boolean is still false, the result is limited to the single value false. The boolean is called `columndatatype`, which reads like a type, not a yes/no answer. Renaming it to `inlinable` makes the `if (!inlinable)` branch read as intended: it disallows inlining.

This is only a rename of a local variable. Other TimesTen classes are getting similar clarifying renames, such as `major` to `version` and `type` to `connectionSchema`. Nothing outside the method sees the variable. Null usage, non-`DataTypeID` ids and the regex checks all stay the same. Existing tests on inline values for VARCHAR and non-VARCHAR columns should still pass unchanged.